The medals screen has several faults. If I pick a from-date later than the chosen to-date, I get the error toast and the label keeps its old value. But the next time I open the from-date picker, it starts on the date that was rejected. Points in the medal statement sometimes show long odd decimals instead of the value sent. If the server sends no total point score, the screen crashes instead of showing the tier ring and badge. The activity also keeps a reference to itself after it is destroyed. All of these should be fixed so the screen stays consistent and does not crash.

In the from-date picker callback, onDateSet calls cal2.set with the picked year, month and day before anything is checked. Only after that does it compare against calCurrentDate. When calCurrentDate.before(cal2) is true, the code shows the todateGreaterErrorMessage toast and leaves textFromDate and mViewModel.textFromDateStr alone. But cal2 has already changed. The calendar behind the picker now holds a date that was never accepted. It no longer matches the label or the view model, and the next dialog probably opens on the rejected date. The comment above that check already says a bad from-date should only show a toast, so the calendar should not change either.

My fix is to clone cal2 into a temporary Calendar, set the picked date on the clone, and compare calCurrentDate against the clone. I write into cal2 only in the accepting branch, just before formatting the label with getShowableDateString(cal2). I could instead save cal2's old fields and restore them after a rejection. Cloning is shorter, and cal2 is never in a wrong state, even briefly. The comparison stays strict before(), so a from-date equal to the to-date is still accepted.

In the statement list, the points string is built as Double.toString of getPointsAllocated().floatValue(). The float is widened to double first, and a value like 12.3 as a float widens to a double with many extra digits. Float.toString on the same floatValue() gives the short form the user expects. I keep floatValue() so rounding matches what the rest of that code expects; only the string conversion changes.

In the tier section, each of the bronze, silver and gold branches calls getTotalPointScore().doubleValue() directly and then rounds it with Math.round into an int. A missing total score means a NullPointerException right there. In each branch I put a null check around the points calculation and the statement text that depends on it. The ring background and medal icon are still set first, outside the check, so the tier still displays when the score is missing. In that case textMedalvalueStatement is simply not updated and keeps whatever it held before. That is better than crashing, and I won't make up a message the code does not have. The calls before getTotalPointScore, such as getData() and getResponseMap(), are not guarded here. Whether they can be null still needs a look.

mActivity is probably a static or long-lived reference that this class sets to itself somewhere. Keeping it after destruction holds on to a dead Activity. I override onDestroy, call super first, and clear mActivity only if it still points at this. That way a newer instance that has already replaced it is not wiped out during overlapping lifecycles. I should check where mActivity is assigned and read, to be sure nothing reads it after onDestroy and expects it to be non-null.

Tests should cover these cases. A from-date after calCurrentDate leaves cal2, the label and textFromDateStr unchanged. A valid date updates all three. Points allocated of a value like 12.3 render as "12.3". For each tier, a null getTotalPointScore sets the ring and icon without throwing. For each tier, a present score still produces the existing "medals more to reach Silver" and "retain" messages. After onDestroy, mActivity is null only when it referred to the destroyed instance.